On the profile search screen, when a search finds no one and the user then clears the field, the "no results" message stays up and the featured profiles list does not come back. An empty query should always show the featured list again, with the empty-state message hidden.

In BMSearchProfileActivity, a non-empty query with no matches makes mNoSearchListLayout visible. The list is probably hidden at the same time. The branch for an empty query sets mResultTitleEv to FEATURED_PROFILES and refreshes or reuses mFeaturedProfileList. It never changes the visibility of the empty-state layout or of mSearchProfileRecycleView, so whatever the last search left behind stays on screen. The fix is to set mNoSearchListLayout to GONE and the recycler view to VISIBLE in that branch, right after the title is set. Doing it there, before the isRefresh check, means it applies both when the cached featured list is reused and when a new request is made. It could instead go in each place the adapter is filled, but that adds more spots to get wrong.

The test should first type a name that matches nobody and wait for the empty-state layout to appear. Then it clears the field and waits for the two featured rows. Finally it asserts that the list is VISIBLE and noSearchListLayout is GONE.